Adapters and helpers send Handler messages using bare numeric codes like 8503, 5018 and 5034. Receivers must match these by hand, and a typo or collision fails silently. Every message code should come from one shared, named definition, so that senders and handlers stay in agreement.

Today AddApplicantAdapter removes the row at `position` from mAddApplicantItemList. It then obtains a message from mHandler, sets `what` to the literal 8503, puts the list in `obj` and sends it. The receiving handler has to compare against the same magic number. Nothing ties the two together, and a reader cannot tell what 8503 means. The other adapters and downloaders do the same with 5018, 5026, 5049 and others. I want the code to refer to a named constant in CommonInfo, the project's shared info class, and to import it here. I prefer that over a local static final in each adapter, because several classes share one code, ITEM_TOUCH_EVENT among them, and one central place avoids duplicate values.

The constant has to keep exactly the value 8503, or existing handlers stop matching. The name I use is MAIN_ADD_APPLICANT_LIST_UADATE. Its spelling is odd, but it should match whatever CommonInfo defines. The handlers that still switch on raw numbers probably need a look so they use the same constants too. A test should check that the removal sends a message whose `what` equals the old code, with the updated list as `obj`.